The self-service test class covers a logged-in user changing their own password and setting their own challenge answers. It has no test for a user changing their own profile. We want a test showing that a logged-in user can change an attribute of their own profile through the authenticated self-service, and that the change lands on their user record. Without it, a regression in the profile path of self-service would go unnoticed even though the neighbouring password and challenge flows are exercised.

The existing tests in AuthenticatedSelfServiceImplTest follow a fixed shape. Each swaps the AuthorizationService property in the service registry for a test authorization class, sets up a user context through ContextManager, calls the self-service, and restores the property in a finally block. Profile modification is the one self-service path not exercised. I'll add a test in the same shape, so the class comment also needs to mention one's own profile changed through the request service.

The test creates a user through EntityManager with a login of PROFILED and a Title of Clerk. It pushes a context and sets the OIM user to that login. It also puts the new entity's ID into the user details under the USERDETAILS KEY key, because the service probably resolves "self" from that key and not from the login. Then it calls modifyProfileDetailsDirect with Title set to Manager. I picked the direct variant because it should apply the data set of the modify model straight away rather than leave a pending request, so the test can assert on the stored entity.

For authorization I reuse EntitlementServiceImplTest.Authorization, which presumably permits the operation. Whether it covers profile modification still needs a check. The assertion reads the user back with findEntity and expects Title to equal Manager, which pins down that the change reaches the user record. Cleanup clears the context and restores the original authorization property so later tests are unaffected. The created user is left in place, as the other tests appear to do.